The restaurant scene has several small gameplay bugs. After tapping the broom, the touch state can stay stuck, so later touches act oddly. The random "car passes by" event is meant to fire about 70% of the time but doesn't. When happy hour ends, the balloon timer and the balloon physics keep running in the background, wasting work and possibly piling up over repeated happy hours. All three should behave as intended, with happy hour cleaning up after itself when it ends.

In the broom's touch handling, the branch that calls broomToggle() (when the touch ends inside the sprite's bounds) never clears isTouched. Only the other arm of the enclosing condition resets it, so the flag stays set after a real toggle. I'll reset isTouched on that whole path regardless of which branch ran, so the next gesture starts clean. In the traffic timer, generator.nextInt() returns any int, negatives included, so "< 70" is true about half the time rather than 70%. Bounding it with nextInt(100) gives the intended odds without reshaping the logic.

Happy hour registers an anonymous repeating one-second TimerHandler that pushes balloons back into view. Because nothing keeps a reference to it, nothing can unregister it, so it ticks forever. The physics world driving the balloons also stays registered. I'll hold the balloon timer in a final local so the end-of-happy-hour callback can unregister it, along with mPhysicsWorld and the end timer itself. mPhysicsWorld is probably registered when happy hour starts, but I still need to check that, and check that a second happy hour registers it again rather than relying on it still being there.

Elsewhere, ShopScene has the same kind of leak: each new bubble adds another repeating doneTalking timer. It gets the same treatment, keeping a field and unregistering the old timer before registering a new one. Tests should cover three things: isTouched is false after a toggle, the car fires at roughly 70% over many trials, and no balloon timer or physics update survives the end of happy hour, including over consecutive happy hours.